Every list and grid adapter in the adapter package repeats the same boilerplate: holding the context and list, updateListView, getCount, getItem, getItemId, and the convertView null-check plus inflate. The pie-chart legend adapter, ColorAdapter, is one of them. I want that shared plumbing written once so each adapter only expresses how its row looks. The rows must render and refresh exactly as they do today.

Right now ColorAdapter extends BaseAdapter. It keeps its own context and list fields and implements updateListView, getCount, getItem and getItemId the same way every other adapter here does. Its getView inflates adapter_legend_row when convertView is null. It then sets the swatch from colors.get(position), or 0 when colors is null, and fills in the area name and count. The cause of the duplication is that no common base exists, so each adapter copies the plumbing. I'm moving them all onto a generic BaseListAdapter<T> that owns context, list, updateListView and the count/item/id methods, plus an inflate(layout, convertView, parent) helper for the reuse check. Subclasses read the inherited list field directly, so it has to stay accessible to them. Otherwise getView here would need more edits.

The grid-cell adapters, YHXXAdapter and QuYuLieBiaoAdapter, also get a cell(...) helper, because their two-TextView layout is shared. The legend row has its own layout and a colored swatch, so here I only use inflate and leave the binding as it is. The null-colors case still falls back to 0, and callers still construct the adapter with the same three arguments. A test should confirm that getCount and getItem match the list, that updateListView refreshes, and that a reused convertView is returned without re-inflating.